The colour map's save and restore routines can leak file handles. If writing a line fails partway through a save, the writer is never closed. The reader opened by restore has the same problem on its error paths. The file should be released on every path, including when an exception occurs. Otherwise repeated failures can exhaust handles or leave files locked. The file format and the error reporting should stay as they are.

Right now the save method creates the parent directory and opens a BufferedWriter over a FileWriter. It writes one NAME:rgb(r,g,b) line per enum constant in declaration order, then calls lBW.close() as the last statement in the try. If write or newLine throws, control jumps to the IOException catch and close is skipped, so the handle stays open until finalisation. The restore method opens a BufferedReader inside a plain try. Its close happens somewhere in the body below what I'm looking at, so it probably has the same gap.

I'll use try-with-resources for both and not add a finally with a null check. It is shorter and closes on every exit. It also keeps any exception from close() attached as suppressed instead of hiding the original one. For save I nest the resource try inside the existing try so createDirectory stays where it is and the current catch still handles failures. For restore the resource can go straight onto the existing try. I still need to remove any explicit lBR.close() further down, or it becomes a redundant second close. The loop body, getRGBString, and the line format stay the same. A test should round-trip a map through save and restore. Ideally it should also make a write fail and check that the file can afterwards be deleted or reopened.